When the audio screen is recreated with saved state, for example after rotation or after the process is restored, it reads the "AutoPlayTrack" intent extra again and restarts playback of that track. Autoplay should happen only on a fresh launch. Opening an asset track before any playlist is loaded should also not crash.

In the creation code, the "AutoPlayTrack" extra is read into autoPlayTrack whenever the intent is non-null. The comment says outright that this happens on every creation, including recreation with savedInstanceState. Because the launching intent survives recreation, a rotation makes the activity autoplay the original track again and probably overrides whatever the user has done since. I am gating that block on savedInstanceState being null, so restored instances keep autoPlayTrack at its prior value and do not re-trigger. The fromNotification read sits in the same block, and its result is discarded anyway. I prefer this to clearing the extra from the intent, because the saved-state check is local and clear.

The asset path in the track-info code dereferences this.playlist.folder without a null check. If a track is resolved before a playlist has loaded, and a restored instance makes that ordering more likely, it throws. I fall back to a null folder, so the uri opens unprefixed, the same as an empty folder. A test should confirm that rotation does not restart the track, that a fresh launch still autoplays, and that an asset track opens with no playlist set.